The share helper decides how to fill a share action by comparing the numeric ordinal of the action's type against 0, 1 and 2. That is fragile: if the reminder type enum is ever reordered or gains a value in front, SMS, mail and calendar sharing silently produce the wrong content. It is also hard to read, since nobody can tell which number means which channel without looking elsewhere. The branching should be tied to the named share types themselves, with behaviour for each channel unchanged.

Right now fillShareContent reads shareAction.getType().ordinal() into an int and branches on it. Ordinal 0 builds the compact one-line text from the connection's transfer indices and leaves the title alone. Ordinal 1 sets the long title plus the message from buildShareMessage. Ordinal 2 does the same with the calendar title. Any other ordinal falls through and leaves the action untouched. The Javadoc describes exactly this numeric scheme. The coupling to enum position is the whole problem. The code works only while the declaration order of the type enum happens to be SMS, MAIL, CALENDAR. I should confirm that order in ReminderType before switching, so I know the mapping I keep matches today's behaviour.

I'll import app.push.ReminderType, hold the result of getType() in a local of that type, and compare it against ReminderType.SMS, MAIL and CALENDAR with identity checks. Enum constants are singletons, so == is correct. I'm keeping the if/else chain rather than rewriting it as a switch. A switch on an enum can go through a generated ordinal mapping, and it would also reshape a fairly large SMS branch for no real gain. The comparisons on their own are enough. If getType() ever returns null, the equality checks simply skip every branch. A switch would throw in that case, which is another small reason to stay with the chain. Other enum values still leave the action unchanged, as they do now. The Javadoc needs rewriting to name the types instead of numbers.

A test should pin the mapping per type. SMS yields a text but no title. MAIL yields the long title and the message. CALENDAR yields the calendar title and the same message. Ideally there is also a check that some other type, if the enum has one, leaves title and text untouched.